In LeaderDetailActivity, the local variable that holds the list's LinearLayoutManager is named as if it were a layout-params object. That misleads anyone reading the setup code. Rename it to describe what it actually is, without changing the list's behaviour.

While the activity sets up leader_list, it creates a LinearLayoutManager for the activity, sets its orientation to vertical, and passes it to setLayoutManager. The variable holding it is called mLinearLayoutParams. That name is wrong twice over. The "m" prefix is normally kept for member fields, yet this is a local. "LayoutParams" names a different Android concept entirely. A reader could easily believe view layout parameters are being set up here.

I'll rename it to layoutManager, which states its role plainly. The object and the calls on it stay the same: the same constructor argument, VERTICAL orientation, and setLayoutManager call. The adapter setup that follows is unchanged too. The variable is local, so nothing outside this method refers to it and no other code needs to change. No behaviour changes, so no new test is needed. Checking that the list still lays out vertically is enough.